Combine the three locale-specific tests for AppConstent.isARLanguage into a single test. It should check Arabic (Saudi Arabia), Persian (Iran) and Korean (Korea) in turn. Keep the same guarantee that only Arabic and Persian count, with the coverage in one readable place.

Right now there are three separate test methods. Each uses a Config qualifiers annotation to start Robolectric in one locale: ar-rSA, fa-rIR or ko-rKR. Each then checks AppConstent.isARLanguage against RuntimeEnvironment.getApplication(). That splits one piece of behaviour, which languages count as right-to-left here, across three near-identical methods. I want a single test, isARLanguageTrueForArabicAndPersianOnly, that switches qualifiers at runtime with RuntimeEnvironment.setQualifiers. It asserts true for Arabic and Persian and false for Korean.

With the annotation gone, the Config import is no longer used and has to go. I need isARLanguage to read the locale fresh from the context it is given on each call. If it caches the language or reads a snapshot taken at startup, the later assertions would pass or fail for the wrong reason. That still needs a look in AppConstent. The Korean negative case must stay, because it is what gives the word "only" in the test name its meaning.